The register screen in RegisterFragment identifies its three background requests with bare numbers (1001, 1002, 1003): sending a verification code, registering an account, and resetting a password. The same numbers appear in three places: where each request is started, in doInBackground, and in onSuccess. A reader has to work out which number means which operation, and a typo would quietly send a result down the wrong branch. Each request id should have a readable name, used the same way everywhere. Behaviour must not change.

Right now doInBackground switches on the raw ids. 1001 calls api.sendVerifyCode, 1002 calls api.register, and 1003 calls api.resetPassword. The click handler starts 1002 or 1003 depending on whether type is 0, and otherwise starts 1001. onSuccess switches on the same three literals to dismiss the LoadingDialog and read the matching response. Nothing ties these three places together except that the numbers happen to match, so the meaning lives only in my head.

I'll give each operation a named id in the fragment: requestSendCode, requestRegister and requestReset. Then I'll use those names both where requestData is called and in every case label. Because they are case labels, they have to be compile-time constants. I'll declare them as private static final int and keep the values 1001, 1002 and 1003, so the id that passes through BaseFragment's requestData, doInBackground and onSuccess path is unchanged. An enum would read nicer, but requestData and the callbacks take an int id, so named int constants fit the existing API without touching the base class. I'll keep the current values rather than renumbering. BaseFragment or other code may react to particular ids, and I want to check that these values don't clash with anything the base class reserves before I finalise them.

The default branches still fall through to super.doInBackground and the super handling, so other ids behave as before. There's no logic change here. The check worth pinning down is that each button still sends the matching request and that each response reaches the matching onSuccess branch. In particular, type 0 must register and any other type must reset the password.